The business flight order list screen still uses unclear single-letter package imports and method calls for its network request (`pg.a_2`, `uh.b_2`, `.H5(...)`, `.Z3(...)`, `.a(...)`). It also reads view ids through `R.ViewIds` instead of `R.id`. That makes the code hard to read and probably stops it from building against the real RxJava and resource classes.

The screen should go through the standard RxJava and generated resource APIs and behave the same as before. The request should run on a background thread and deliver results on the main thread. Clicks, the empty view and bindings should keep working. The sibling list screens are being brought in line the same way.

`BOrderFlightFragment` binds its list, refresh layout and tab layout with `@BindView(R.ViewIds.…)`. It also branches on `R.ViewIds.ll_content`, `ll_empty` and `ll_empty_view` in click handlers, and looks up `iv_empty` and `tv_empty` in the empty view the same way. Its request to `requestBFlightOrderList` is chained through `.H5(b_2.d())`, `.Z3(a_2.c())` and `.a(new ConsumerMy…)`, and the imports come from the packages `pg` and `uh`. None of these names say what they do. From the shape of the chain, I read them as a subscribe-on scheduler, an observe-on scheduler and the final subscribe. `R.ViewIds` is also probably not a class the resource build generates, where ids live under `R.id`.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and swap each `R.ViewIds` for `R.id`. The other option would be a small wrapper or alias that keeps the current names alive. That only spreads the unclear names further. The sibling screens (`BEmployeeListFragment`, `BEmployeeSelectAgencyActivity`, `IndexTravelManageFragment`) get the same literal replacement, so using the library API directly keeps the whole set consistent. The `ConsumerMy` subscriber and its overrides, such as `_onErrorKey`, stay as they are; only the calls around them change.

Thread placement is the main thing to get right. The consumer updates `mSrlList` and the adapter, so results have to come back on the main thread, and the request itself should run on the IO scheduler. Mapping `b_2.d()` to `Schedulers.io()` in `subscribeOn`, and `a_2.c()` to `AndroidSchedulers.mainThread()` in `observeOn`, keeps that split. The `switch` statements on view ids need compile-time constants. I should confirm that `R.id` values are final in this module; if it were a library module, the switches would have to become if/else. The query setup before the request, including the `tenantId` put, stays as it is.

Other files in the project probably still use the same imports and `R.ViewIds`. I'll search for every remaining `pg.a_2`, `uh.b_2` and `R.ViewIds` so nothing is left half-converted. To verify, the project should compile with no leftover references. The flight order list should then load and page with the refresh layout finishing on the main thread. Tapping an item's `ll_content` should open `BOrderDetailFlightActivityV2` with the order id, and the empty view's `ll_empty` and `ll_empty_view` should still route to login and to refresh.